The reported size of the bit-field data type is always the size of an int, whatever bit-field type is configured in the EcuC general settings. When UNSIGNED_CHAR or UNSIGNED_SHORT is selected, generated code gets the wrong size. The size should match the configured type.

Right now getSizeOfBitFieldDataType just returns getSizeOfInt. Its doc comment even says so: UNSIGNED_CHAR with a 32-bit int still gives 4. Callers that size bit fields from this value probably over-allocate or miscompute layouts whenever a narrower type is configured. The fix is to read the configured value from ecuC.getEcucGeneral().getBitFieldDataType() and map it to IGenPlatformService.EBitFieldDataType by name, the same way the enum appears to be used elsewhere. Then I return 1 for UNSIGNED_CHAR, 2 for UNSIGNED_SHORT, and fall back to getSizeOfInt for the int variants.

The valueOf-by-name conversion assumes both enums share literal names. It throws if one side gets a value the other lacks, so that mapping is worth a look. The doc comment has to describe the new behaviour. A test should cover UNSIGNED_CHAR giving 1, UNSIGNED_SHORT giving 2, and an int type tracking getSizeOfInt under different int sizes.